In RotateToCenter, the two thread bodies that rotate a chosen menu item to the centre each end with an identical copy of the code that tells the item-selected listener about the choice on the main thread. Any future fix to how selection is reported would have to be made twice and could drift apart. I want a single place that does this reporting, with behaviour unchanged.

Each of the two thread bodies in RotateToCenter finishes the same way. It calls FinalBalancing.finalBalancing when getFlingRunning() is true. Then, if mOnItemSelectedListener on getMenuItemsListeners() is non-null, it posts a Runnable to circleMenu.getHandler(), and that Runnable calls onItemSelected(item, item.getMenuItemVO()). The two copies match word for word, comment included. Because the post goes through the handler, the listener runs on the main thread, which it needs because it updates views. That guarantee is exactly the kind of thing that should live in one place.

I'll move that block into a private static helper that takes the CircleMenu and the CircleMenuItem as final parameters, so the anonymous Runnable can still capture them, and call it from both threads. The balancing step stays inline in each thread, since its ordering relative to the rest of each thread is specific to that thread. The null check stays outside the post and the listener is read again inside run(), exactly as now, so timing and null handling don't change. I'm not folding the whole thread setup into one method, because the rotation logic differs between the two paths. No callers outside this class are affected. A test should check that after either rotation path finishes, the listener receives the item and its getMenuItemVO() exactly once, on the handler, and that nothing is posted when no listener is set.